The backup list query and the notice list query still select `create_by` and return it as `createBy`. That column is being dropped from these list results, likely because of a wider schema or entity cleanup. Both lists should keep working without asking for it, and keep the same filters, ordering and paging.

The native list query in BasedataBackupRepository selects id, filename, filepath, filesize, create_by as createBy and create_time as createTime from sys_basedata_backup. It filters on filename and a create_time range, and orders by create_time desc. The notice list query has the same create_by alias. Since these lists are no longer meant to expose or depend on `create_by`, I drop it from the select in both queries. The WHERE clause, ordering and countQuery stay as they are, so paging totals don't change. I'm not removing `createTime`, because it is still used for filtering and sorting.

Other queries, entities or front-end code probably still read `createBy` from these maps or reference `create_by`, so I need to check them. A test should run both list queries with and without the optional filters. It should confirm the rows come back without `createBy` and that the page counts match the count queries.